The live-channels screen test only checks that the saved preference picks the layout. It never checks the side category list that sits beside the channels. We want the test to also cover the user's tap on a category in that side list, such as "Sports". It should confirm that the channel list then shows only that category's channels and that the category label follows the choice. This guards the main way users browse live TV.

The current test opens the live stream fragment in its host activity. It asserts that the channel list uses ChannelListAdapter with "News One" and "World News" and a span of 1. It then toggles the layout through iv_type and checks the stored liveItemType. Nothing exercises f.binding.recyclerViewCategories, so a broken category switch would go unnoticed. I want to drive it the way the user does. I'll find the "Sports" row by its tv_title text using the rows helper and tap it with clickRow. That helper lives in the player test package and other tests are starting to share it. This is better than calling a fragment method directly or forcing the adapter's data.

After the tap I need idle() so the reload finishes. Then the same list's adapter should hold only "Sport Plus", and tv_cat_selection should read "Sports". The layout toggle that follows still runs after this, so it now works on the Sports selection. The later assertions cover only the pref value and adapter type, so they should still hold. I'll rename the test so its name says it covers the side category list too. I also need the clickRow import. recyclerViewCategories is nullable, probably because of layout variants, so the test asserts it with !!.